IsonPoller, the timer listener that sends the periodic ISON query for the lag meter, is hard to read. It calls the meter it reports to "outerInstance" and the IRC session "vault", and neither name says what the thing is. The field, the constructor parameter and the local variable should have names that say what they hold. The polling behaviour must stay exactly as it is.

Today actionPerformed returns early if the meter's listening flag is already set. It also returns early if the session socket is closed. Otherwise it registers the meter's listener on the session, sets listening to true, queues "ISON " plus the current nick, and records lastPingTime. The constructor stores the meter and creates a Timer with a 20000 ms period. The meter is held in a final field called outerInstance, the constructor takes _outerInstance, and the session local is called vault. These read like leftovers from an inner class and hide the roles of these objects. I'm renaming the field to meter and the constructor parameter to meter, assigning it with this.meter, and renaming the local to session. The same cleanup is going into sibling classes such as LagIcon and PopupListener, so the naming stays consistent.

This is a pure rename with no behaviour change. The early-return order, the flag handling, the queued text and the timer period all stay the same. I'm leaving the remaining Context.instance.session calls inside the method as they are, because switching them to the local is outside a rename. The field keeps package visibility, so any other code in the package that reads IsonPoller.outerInstance probably needs updating, and I should search for it. A test should confirm that a tick while offline sends nothing and leaves listening false, and that a second tick while a reply is pending sends no second query.